The app keeps its local database, GalroLinMerchant.db, in a folder on external storage built from SDCardUtils.getSDCartPath(). It should live in the app's own private storage instead. That way it works without an SD card or storage permission, and the data isn't exposed on shared storage.

Right now SessionActivity.init opens the xUtils database with DbUtils.create(this, SDCardUtils.getSDCartPath() + "/GalroLinMerchant/DB/", "GalroLinMerchant.db"). That ties the DB to external storage. If the card is missing, or storage access is denied, creating the database probably fails. The same call with the same path shows up in many classes: the gesture-key activities, the safe center, the settings fragment, MessageHandlerPresenter, RecentMessageActivity, RequestUtils and the password screen. All of them have to change together. Otherwise some readers and writers would hit a different file than others.

The fix is to use the two-argument DbUtils.create(context, "GalroLinMerchant.db"). That variant uses the app's default database directory, so no path handling is needed. SessionActivity then no longer uses the SDCardUtils import, so it goes. It's still worth checking whether SDCardUtils is used anywhere else before touching it. Existing data on the SD card won't be carried over; I still need to decide whether that matters. A test should confirm every component opens the same private database file.